The nav-args classes check for required bundle arguments through several helpers: ArgumentsChecker in app.args, BundleArgs in navargs, and another ArgumentsChecker in checks. The check should be one shared helper in a single package, helpers, used the same way everywhere, so generated args classes stay consistent.

Today PaymentWebViewFragmentArgs.fromBundle imports ArgumentsChecker from app.args and calls hasArgument(bundle, "bundle", PaymentWebViewFragmentArgs::class.java, "data"). If that returns false, it throws the "Required argument \"data\" is missing" IllegalArgumentException. Other args classes do the same check through BundleArgs.hasArgument or a checks.ArgumentsChecker. I am moving this file to helpers.ArgumentsChecker.containsArgument with the same arguments, so the missing-key and null-value error paths keep working as they do now.

I am also making the class internal. That only works if nothing outside the module refers to PaymentWebViewFragmentArgs, so callers still need a look. The same switch to helpers.ArgumentsChecker has to happen in ZalmeRoFragmentArgs, the reservation map args, the Java domain holder, and any other users. The old helpers then become unused and can probably go. A test should pin down three cases: a bundle without "data" throws the missing-argument message, a present but null value throws the non-null message, and a valid PaymentWebViewArgs round-trips.